In the fair order details screen, tapping a goods item opens the goods detail screen in view mode, but that screen gets no information about which product was tapped. It therefore cannot show the right goods. Tapping an item should show that item's details.

Two click listeners in FairOrderExtActivity's item adapter each build a Bundle and launch GoodsDetailActivity2. The Bundle carries only the "isview" flag. The detail screen probably loads its data from identifiers passed in the extras, so with nothing identifying the product it has nothing to load. Each listener already has access to getItem(position) and to mOrder. So I'll put "gdsId" and "skuId" from the item and "shopId" from mOrder.getShopid() into the same Bundle, alongside the existing flag.

I still need to check that GoodsDetailActivity2 reads exactly these key names, and that they match what other launchers of that screen use. I'm keeping the fix in both listeners rather than refactoring them into a shared helper, so the change stays small. I also need to confirm that position is final or effectively final in that scope.

A test should tap each of the two views and assert that the launched intent carries the tapped item's gdsId and skuId and the order's shop id. It should also check that the isview flag is still set.